The helper that rebuilds home page tab icon info after a config update no longer agrees with the tab data utilities or with the home page tab info manager. It expects the page icon type map and the atmosphere icon map in an older nested shape, and its page-validity check refers to the manager's page-name set by an old name. The helper should work with the icon data in the same form the manager now uses, so that icons built after a config update match the ones built at startup, and the project compiles again.

Right now the icon-rebuilding path asks TabPageDataUtils for the page icon type map and treats it as a map from name to a nested map of TabPageIcon. It treats the atmosphere map as name to TabPageIconInfo. Then it passes both into putTabIcon and on to buildTabPageIconInfo. The manager's own startup path, initTabPageInfoMap, uses different types for the same calls. It expects a flat map from string to Integer for icon types and a map from string to HomePageTabImageInfo for atmosphere icons. Two callers of one utility disagree about what it returns, so this class is now the one that has to come into line.

The fix here is to follow the flat shapes that the manager already uses. The alternative is to keep a separate nested view just for the update path, but then the two paths could drift apart and produce different icons for the same body. The types have to match in three places: the locals in the method that builds the result, the putTabIcon parameters, and the import for HomePageTabImageInfo. The result map keeps its TabPageIconInfo values, so whatever consumes the result should not notice the change. buildTabPageIconInfo probably takes the new argument types now, and I still need to check its signature.

isValidPage also has to point at the manager's page-name set under the name it now has, PAGE_NAMES, and its doc comment should say so. The rule itself stays the same. A null tabInfo is invalid. Any name in that set is valid even without detail info. Every other page needs data whose detail info reports valid, and a missing level counts as invalid. The manager's processTabs filters with this same method before sorting, so both paths keep the same filtering.

A test should feed one body through this helper and through the manager, and check that each valid page gets the same icon info. It should also cover an empty or null info list, which should give an empty result. Finally it should cover a page from the page-name set with no data, which should be accepted, and an unknown page with no data, which should be rejected.